The shared state on MainActivity uses names that say nothing about what the values mean, such as soundHum2, alienUnlocked, currentStage2, expectedStage, heroThresholds, alienTimes and dnaScanLoading. In the step dispatcher it is hard to tell that a failed step plays the "function not available" sound, that a condition is really about master control, or that the stage comparison is about self-destruct damage. Please give these fields names that match their meaning, everywhere they are used, and update the comments to match. Behaviour must stay exactly the same.

The step dispatcher is a switch on step. Most cases check some state on MainActivity and then either run an action or fall back to playing soundHum2. Case 1 starts the master glow when alienUnlocked and omniverseActive are both 0. Case 4 calls lockZentabex only when alienUnlocked is 1. Case 6 posts one StateActionTask per stage, 150 ms apart, when currentStage2 is greater than expectedStage. Cases 7 and 8 require currentStage2 to equal expectedStage. The unlock case reads heroThresholds, or alienTimes in mode 0. The progress bar case is gated on dnaScanLoading. None of these names says what the value is for.

From how they are used, the meanings are fairly clear. soundHum2 is the sound a step plays whenever it cannot run, so I am calling it functionNotAvailableSound. alienUnlocked gates the master glow and locking, so it becomes masterControlOn. currentStage2 and expectedStage are the current and undamaged self-destruct levels, so they become selfDestructLevel and undamagedDestructLevel. The two long arrays hold step goals for recalibrated and classic mode, with 2000 and 1000 for heroes from index 11 up, so they become recalibratedStepGoals and classicStepGoals. dnaScanLoading becomes stepGoalActive.

I am only renaming. I could also fold the repeated playSound fallback into a helper, or rework the conditions, but that would mix a behavioural review into a naming change and make the change harder to check. So every comparison, loop bound, delay and call order stays exactly as it is. That includes the inclusive bound in case 6: with selfDestructLevel at 3 it still posts four callbacks at 150, 300, 450 and 600 ms. I only update the comment's variable name. Whether that count is correct is a separate question, and I will not change it here.

The fields are public and used from many places, so the declarations in MainActivity have to change together with every reference. Besides this dispatcher, MainTask uses soundHum2 and other renamed fields: runningFlag, discharging, spreadEnabled, alternateFlag, heroRecalibratedFlags, cueSoundIds, clickSoundId and scanSoundA. TouchHandler uses tilt, which becomes dragX. Other fields in the same declaration block are renamed at the same time: dialSize, stepIndex, animLevel, disabledFlag and the two assistant maps. I still need to check every other file that touches these members, including saved-state or preference code that might key on the old names as strings. A missed reference will break compilation. A string key would fail silently, so that is the case to look for carefully.

Comments that name the old fields need to follow: the fallback-sound note at the top of the switch, the case 6 loop note, the mode 0 note about where the goal is read from, and the progress-bar visibility note. Wording like "unlocked" in case 7 still reads fine next to masterControlOn, so I leave it. I also have to keep the types as they are. selfDestructLevel and undamagedDestructLevel stay long, and the step-goal arrays stay long[], because stepCount is set to one less than the goal.

Tests should pin down that behaviour is unchanged. For each case, a failed guard should still play the fallback sound, and a passing guard should still call the same action: startMasterGlow, lockZentabex, beginRecalibrate or startModeSequence(1). Case 6 should post selfDestructLevel + 1 callbacks, 150 ms apart. The unlock step should leave stepCount at the goal minus one, taken from classicStepGoals in mode 0 and from recalibratedStepGoals otherwise, and should skip everything when heroToUnlock is -1. The progress bar should only become visible when it was invisible and stepGoalActive is 1.